The question/correction UI mappers call `RichTextParser.parse` inconsistently. Each uses different argument names and flags, and several mapper classes are `internal`, so they can't be used outside their module. Align them on one parser call and make the mappers reachable from other modules.

In this order-correction mapper, the description goes to `richTextParser.parse` as `input` with `excludeMediaRichTextBuilder = true`. The sibling mappers are no better. Some pass `text` with `insertLinePaddingAtStart`, some pass `string` with `renderUnknownTagsAsUrl`, and one passes `formattedText` with `isDarkMode`. The parser's signature is settling on `rawHtml` and `isDarkModeEnforced`, so every caller has to move to that form. The class is also `internal`, which probably blocks consumers in other modules from building it. I'll drop the modifier here and in the other mappers.

I'm adapting the call sites rather than keeping overloads of the old signatures, which would leave the inconsistency in place. The fallback to an empty string for a null description stays the same. Setting `isDarkModeEnforced = true` changes how these descriptions render, not just what the argument is called. I still need to check that this matches what the old flags produced in each correction screen. A test should pin down that a null description parses as empty rich text, and that the description and `linkedMediaId` end up in `QuestionDescriptionAndMedia`.